The date-formatting helper in the shared table base class is misspelled "stringigyDate". The same misspelling shows up at every call site in the table classes, in an extension-function form with its own JVM name, and in comments that explain how stored dates compare. It looks like a typo, it is awkward to search for, and it spreads into any new table someone writes. The helper should be spelled "stringify" throughout, with behaviour left exactly as it is. Anyone writing or reading table code should see a correctly spelled name.

In AbstractTable, the protected stringigyDate(date: Date?) returns DATE_TIME_FORMATTER.format(date), or null when the date is null. An extension Date?.stringigyDate() delegates to it and carries @JvmName("dateStringigyDate"), which keeps its JVM signature from clashing with the member. Inside the base class the helper is used when stamping the modified-at column and in the two update paths that branch on the value type and handle Date. Subclasses call it as well: BilanVehiculeTable uses the extension on sendAt, and BilanVehiculeEtapeTable and VehiculeCompteurTable use the member form.

I'm doing a plain rename to stringifyDate rather than adding a correctly spelled alias and deprecating the old name. The method is protected, so only subclasses can reach it, and I can update all of them in the same pass. A leftover alias would only keep the typo alive. The JVM name of the extension changes to dateStringifyDate as well, so the two declarations still don't collide. I'll also fix the comments in VehiculeCompteurTable that name the helper when explaining why text comparisons in findBefore/findAfter and the equality in existsByVehAliasAndDhRelever depend on the formatter's output.

The formatter, the null handling and the strings written to the database all stay the same, so existing rows and the string-based date queries behave as before. Any missed call site will fail to compile, so a full build is the main check. A project-wide search for "stringigy" should come back empty. It's still worth having a test that round-trips a date through the update path and through findBefore/findAfter, to pin down that the stored format hasn't changed.